The update service crashes during a download when progress arrives before any client has registered for callbacks, or after the client has gone away. Progress reporting should skip an absent client quietly and let the download carry on.

The download progress callback in AppUpdateService calls iClient.callMethodInService_putmaxsize and callMethodInService_putminsize directly. Only RemoteException is caught around those calls. iClient is set through register(), so it may still be null when the first progress update fires, and it may probably be cleared elsewhere. Either case throws a NullPointerException on the downloader's thread. The field is also written from the binder side and read from the download thread without any visibility guarantee.

I mark iClient volatile so that a registration made on another thread becomes visible to the download thread. In the callback I read it once into a local variable, and I call both methods only if that local is non-null. A plain null check on the field, followed by two calls on the field, could still see it change to null between reads. Using the local also keeps both sends aimed at the same client.

A test should start a download with no client registered and confirm that the download keeps going without a crash. It should then register a client partway through and confirm that this client receives the max size and then the current size.